The interactive session harness can only reach screens that are accessible by clicking through from the launch screen, so some activities cannot be opened directly. Many of them expect a "Name" extra, as they would get it from "am start". I want a command that starts a named activity of the app, with an optional name passed as that extra, and that appears in the help text. Also, the screen header currently prints the activity's own title, which doesn't match what the user sees when the toolbar's support action bar shows a different title. The printed title should match the visible one.

The session loop reads a command word and an argument and dispatches on the word: click, type, scroll, refresh, network, store, back, quit. Anything unknown prints a usage line. Nothing lets me jump straight to an activity. I'll add a "start" case that splits the argument on whitespace into at most two parts. The first part is the simple class name, which I'll resolve under the package name plus ".ui.activity." and set through setClassName on the app context. The optional rest becomes the "Name" extra. Capping the split at two keeps names with spaces intact. Launching from the current activity with startActivity, and not building a new controller, means the screen stack and the settle step treat the new screen the same as one reached by a click. That assumes the existing lifecycle tracking picks up activities started this way, which I still need to confirm. A bad class name will probably throw from startActivity under Robolectric, and I'm leaving that as is for a debug tool. The usage line and the header comment both need the new command added.

For the screen dump, the header uses activity.getTitle(). Activities that set their title through the support action bar show a different string. So if the activity is an AppCompatActivity and getSupportActionBar() is non-null, I'll print that bar's title. Otherwise I fall back to getTitle(). The null check covers activities that have no toolbar installed. This needs the AppCompatActivity import.

A test should start a known activity with and without a name. It should check that the header names that activity, and that the extra reaches it, for example by the name appearing in the title or texts. For a screen whose toolbar title differs from its manifest label, it should check that the toolbar title is the one printed.